The ROM download job is hard to read and fragile because it reaches straight into the low-level file and HTTP plumbing. It builds the request and client through unclear helper factories, picks the partial file and its cleanup helper itself, and starts the transfer through an unchecked coroutine cast. It also sets the notification's details by hand. The job should talk only to the downloader and the download store, so that the file layout, cleanup and the transfer call each live in one place. What the user sees must stay the same: renames, restarts, resume, progress, HTML5 install and the notification.

Right now the job manages the download's files itself. When the owner-based file name changes, it renames `store.finalFile(record)` and then finds the old part file by building a copy of the record that carries the old name. When the etag or size no longer matches, or when the record has gone or moved to another downloadId, it calls `DownloadFiles.discard(store.partFile(record))`. The request comes from `B3.g_2()` and is finished with `.m()`. The client comes from `v4.q_2(httpBuilder)`. The transfer runs through `coroutineScope(FetchCoroutine(rom, null) as suspend CoroutineScope.() -> Long)`. The job knows too much about how the downloader stores its state.

I want the job to ask the store for the one file it writes and reads, which is the part file that complete later moves to the final name. Anything tied to that file should come from the downloader: the partial-state file that has to move with it, and deleting the file together with its metadata. The request and client then come from OkHttp's own `Request.Builder()` and `httpBuilder.build()`, and the downloader accepts those types directly, wrapping the client if it needs to. The cast around `FetchCoroutine` moves behind a suspending call on the downloader. I keep the call inside `coroutineScope` so that cancelling the worker still stops the transfer.

Another route the code suggests is to leave the job alone and simply rename the helper classes. That would leave the rename logic rebuilding records to locate the partial file, and that is exactly the fragile part. Asking the downloader for the companion file of a given file is simpler and cannot drift from how the downloader names it.

The rename path needs care. Until now it renamed the final file and the part file. Now it renames the part file and the part file's metadata file. For a download still in progress that is what matters, because the metadata holds the total, the etag and the offsets. I still need to check that nothing expects a final file left under the old name to be renamed here, for example when a job re-runs after completion. The HTML5 install and the two discard paths now use the same file the transfer wrote, so they should stay consistent.

The progress callback now sets totalBytes and etag first, then downloadedBytes. The result is the same as before, and the save still only happens while the worker is not stopped. For the notification, the raw setters give way to short builder methods: `f()`, `c(record.game.icon)`, `d()` and `e()`. The game's icon field is the system download icon. These names are unclear, so I need to confirm they set the same small icon, the ongoing flag and alert-once behaviour as before, and check whether the game name still appears as the content text. Likewise, `httpBuilder.b()` replaces `retryOnConnectionFailure(true)`, and I need to confirm it still enables retries. The `DownloadFiles` import goes away from this file.

Tests should cover the following. A name change moves both the part file and its metadata to the new name, and a failed rename lands in the catch. An etag or size mismatch deletes the part file and its metadata and resets downloadedBytes to 0. A removed or reassigned record deletes the same files. Resuming still uses the stored offset when the etag matches. Stopping the worker cancels the transfer and returns failure without marking the download complete. The saved record ends up with the total, etag and downloaded bytes that the callback reported.